Several camera names are misleading and make the code hard to follow. The static field dockX actually holds a screen y coordinate. The fling and scroll handlers are named the wrong way round. The lookAt parameter is labelled Z but sets targetY. I want these names to say what they mean, with no change in behaviour.

ViewCamera keeps a protected static int dockX. Its own comment in FitZoomCamera says it is the screen y set at the end of calibrate, and it is subtracted from the screen height there. So I am renaming it dockScreenY. The same pass fixes other misnomers. In MainRenderer, onFling calls slowDown(velocityX) and onScroll calls applyFling(distanceX, distanceY). Those become fling(velocityX) and scrollBy(distanceX, distanceY), and their parameters and comments get renamed to match. lookAt's parameter becomes lookAtY, and generic_maxZoom becomes bestMaxZoom. I am also dropping redundant float casts on Math.abs and the pointless division by 1f.

Because this is a rename, every reference has to move with it. That includes the test host, which resets the camera statics by reflection with string field names. The compiler won't catch a stale "dockX" string there; it would only fail at runtime, so that call must now name dockScreenY. A test should check that the reset still finds the field, and that fitting zoom and fling/scroll behave exactly as before.